In a space, two things never work. The chat history page always shows its empty state, even after the user has asked questions in that space. Opening a paper (scholar) file always fails with the failure toast, because no URL is ever returned for it. Both lookups currently come back with nothing and never contact the backend. Both should ask the knowledge service and return its answer. The space file picker's search also needs coverage, so that typing a word keeps only the files whose names contain it.

Right now `SpacesRepository.getFileInfoFromScholar(contentId)` and `getChatHistoryForSpace(spaceId)` both return null without sending anything. Their doc comments say the request is missing. The callers handle null as failure: the history page falls back to its empty state, and the paper opener shows its failure toast. So a space's chat history never appears, and a paper file in a space can't be opened. Papers carry no download URL of their own, so the scholar lookup is the only way to get one.

The fix is to give both functions real requests to the knowledge service. For history, that is a GET to `/api/chat/knowledge/querySpaceChatHistory` with `collectionId` set to the space id. For papers, it is a GET to `/api/chat/knowledge/queryScholarFileInfo` with `contentId`. I'll follow the pattern the other repository calls already use. Take `response.body()`, or the error body when there is none, and parse it with Gson into `ResponseData<SpaceScholarFileBean>` or `ResponseData<List<SpaceChatHistoryBean>>` through a TypeToken. Any exception is caught, printed, and turned into null. That keeps the callers' existing failure paths meaningful and leaves them untouched. I could add a suspend or Result-based API, but that would change every caller's contract, and the nullable ResponseData return already carries failure. The same pattern is being applied to the community repository's feed calls, so keeping one style across repositories is worth it.

Edge cases. If the server answers with an error status, the error body is still parsed, so the caller sees the server's code and message instead of a bare null. If both bodies are absent, Gson gets null, which probably yields null as well, and the caller's failure path handles that. A space with no chats should come back as an empty list, and the history page should then show its empty state the way it does today.

For tests, I'm adding three to the spaces doc test. The first, `spaceChatHistoryListsTheQuestionsAskedInTheSpace`, logs in and creates a collection. It seeds a chat on the fake server via `addSpaceChat`, starts `SpacesChatHistoryActivity` with `space_id_bundle_key`, and waits until the question text appears in the decor view, idling the main looper each time. The second, `paperFileIsFoundByItsContentId`, starts an academic search through `startSearch` with the space as notebook id. It polls `NotebookRepository.getSearchResult` up to five times until the status is "completed". Then it asserts that `getFileInfoFromScholar(docId)` returns the same URL the search result carries for its first paper. That pins down that the content id lookup and the search agree.

The third test, `spaceFilePickerSearchKeepsTheMatchingFiles`, covers the picker search. A small helper uploads a text file through `uploadFileToOss` and records it with `updateFileInCollection` as type TXT. The test adds two such files, opens the login picker through `AttachmentActions.showLogin`, and finds the `SpacesSelectorListDialogFragment`. It types "预算" into its EditText and waits until that file shows, then asserts the other file's name is absent. The search is probably debounced or asynchronous, which is why the wait loop advances the looper in 16 ms steps instead of checking once.

Other pieces have to line up with this. The fake test server has to answer both new paths and support `addSpaceChat`. The scholar lookup must resolve a doc id from the academic search, and that still needs a look in the server fixture. Nothing else in the repository's public surface changes.